When the MIDlet is paused, resumed or destroyed just after its first start, those calls can miss the game. The game object only exists once the background thread gets going. Pause, resume and destroy should reach the game from the moment startApp returns.

Right now startApp only spawns a thread when `game` is null. The `game` field is assigned inside run(), on that new thread, just before init() and runLoop(). So there is a window after startApp returns where `game` is still null. A pauseApp or destroyApp arriving in that window sees nothing. A second startApp in that window would also find `game` null and start another thread with another GameCanvas. The comment in run() says the field is set before loading so lifecycle calls reach the game, but that only holds once the thread has actually run.

The fix is to construct the GameCanvas in startApp itself, before starting the thread. The slow init() and runLoop() stay on the worker thread, so startApp still returns quickly. Assigning the field on the lifecycle thread also settles the double-start case. The comments in both places need updating to match. Whether the GameCanvas constructor does anything heavy still needs a check, since it now runs inside startApp. Setting the field from one thread and reading it from another may raise visibility questions, and I should probably look into that too.

A test should show that `game` is non-null as soon as startApp returns. A pause issued right after that should reach the game. A second startApp should resume the same game rather than create another.